In DesignerScreen, the code that builds the model JSON names the voxel's starting corner with the single letters a, b and d. That makes the from/to arithmetic hard to follow. It should read plainly as X, Y and Z coordinates. The generated output must not change.

For each non-empty cell, the loop in DesignerScreen scales the grid position by two into a, b and d. It then writes a "from" array of those values and a "to" array with two added to each, followed by six identical face entries that point at the "#c" texture for that color. The letters are unclear: a is x, b is y, and d is z, skipping c because c already holds the color. A reader has to work that mapping out before checking that the axis order is right. Other files in the codebase are getting the same clean-up of unclear names.

I'll rename the three values to fromX, fromY and fromZ, since they are literally the "from" corner. I'm keeping the "to" corner inline as each value plus two, so there are no extra variables. Nothing changes in behavior, so any test only needs to confirm that the emitted JSON stays byte-for-byte identical for a sample grid.